Several classes open their SharedPreferences with a bare literal `0` as the mode argument. This hides the intent that the preference files are private to the app, and it is easy to misread. Every such call should state the private mode by name, and behaviour must stay the same.

Right now `readStatus` and `setStatus` in Radio30878_PlaylistManager call `getSharedPreferences(PREFSFILENAME, 0)`. The same literal `0` shows up across the other playlist managers and activities, in `getSharedPreferences` and in `getPreferences`. On Android, `Context.MODE_PRIVATE` is 0, so the files are already private. The trouble is only readability: a reader has to know the constant's value to see that. The class extends IntentService and is therefore a Context, so `MODE_PRIVATE` resolves unqualified in the instance method. It also resolves in the static `readStatus`, because it is a static inherited constant.

I'll swap the literal for the named constant at each call site and touch nothing else. The file name, keys, null checks and editor use all stay as they are. I won't pull the file name into a shared helper, since that would be a wider refactor. Because the value doesn't change, existing stored preferences keep working. A test should check that a status written by `setStatus` is still read back by `readStatus`. Other call sites in files I haven't changed yet still need a look for leftover `0` modes.